JoinRoomService registers its network-connectivity receiver again on every start command, but onDestroy unregisters it only once. Repeated starts therefore leave extra registrations of the same receiver behind. The receiver should be registered once per service instance, so that stopping the service cleans it up fully.

In onStartCommand (probably, given the intent handling that follows), the service builds an IntentFilter for CONNECTIVITY_ACTION and calls registerReceiver(mReceiver, filter) unconditionally. The existing comment already admits the asymmetry: the same receiver object is registered on every start command, while onDestroy unregisters it once. Each extra start of the running service adds one more registration that the single unregister does not balance. I'd rather not move the registration into onCreate, because that reshuffles the lifecycle more than needed. A simple per-instance boolean, set the first time registration happens and checked before each later call, keeps the change local.

A new service instance starts with the field false, so a restart after destruction registers again as it should. The joinRooms path after the intent check stays as it is. I still need to look at onDestroy: it probably should unregister only when the flag is set and then reset it, but I'll check that separately. The comment needs updating to match the new behaviour. A test should start the service twice, destroy it, and confirm the receiver is registered exactly once and that nothing leaks afterwards.